The playlist screen's adapter and view holders have names with a trailing "2", such as PlaylistAdapter2, PlaylistViewHolder2 and TrackViewHolder2. The names say nothing about what each class is for and suggest an older copy exists somewhere. They should get descriptive names so the playlist and track list code is easier to find and maintain. Behaviour must not change, and the playlist tests must keep passing.

The playlist list is driven by PlaylistAdapter2. It keeps the shared static playlists list, the checked items and the selection-mode flag, and hands row menus to PlaylistPopupListener and rename saves to EditPlaylistSaveListener. Rows are PlaylistViewHolder2, and song rows are TrackViewHolder2. I am renaming these to PlaylistListAdapter, PlaylistItemViewHolder and TrackListViewHolder. This is a pure rename. The holder keeps menuButton, the adapter keeps its static playlists, and the track holder keeps overflowView. Every caller can keep using the same members under the new type names. I am not restructuring anything else, such as the static state the adapter shares across instances, because that would change behaviour.

Every reference has to follow the new names. That covers the popup listener's and edit-save listener's fields and constructors, the places where the adapter is constructed, and wherever the track holder is built or cast. The remaining call sites are probably found by a full-text search, and the build will catch any I miss. In PlaylistsTest only the casts and the static-field access change. The menu helper casts to PlaylistItemViewHolder before clicking menuButton. The rename assertion reads PlaylistListAdapter.playlists at position 3. The in-playlist delete casts to TrackListViewHolder to reach overflowView. The assertions themselves stay the same. Whether the tests pass unmodified in substance is what shows the rename kept behaviour intact.